The "Block ads" menu item on the options screen, and on its sibling screens, does nothing when tapped. Ads always load and show. Users should be able to watch a rewarded video from that menu item and, once rewarded, stop getting the banner and interstitial ads. This gives people who find the ads intrusive a way to remove them, and it gives the menu item a real purpose.

Right now onCreate sets adsEnabled to true every time and calls loadInterstitialAd and loadBannerAd after setContentView. The block_ads case in onOptionsItemSelected returns true and does nothing else. I want the flag to reflect whether a reward currently blocks ads, so it will read from a shared store, NotificationStore.adsAllowed. Because adsEnabled already gates the banner visibility and the interstitial display, using it as the source of truth needs fewer touches than guarding each call site separately. I'll also skip both loads when it is false, so no banner or interstitial requests go out at all. The rewarded video is preloaded in every case with a BlockAdsRewardListener, so the menu item works even while ads are already blocked. The menu item itself will call t.showRewardedVideoAd and still return true.

The same pattern has to go into activity_main, activity_subject, activity_medium, activity_notif_details and activity_chapters. In chapters, the home case currently returns true even when no interstitial is shown. With ads blocked, that would swallow Up, so it should return false there, as the sibling screens do. I also noticed activity_medium uses the main screen's interstitial unit id and will fix that. Tests should check that no ad loads happen when adsAllowed is false, that the rewarded load happens either way, and that block_ads triggers the show call.